Several Robolectric tests sign up a throwaway user through a helper that lives in TeamDetailsActivityTest, and others use their own copies. This makes tests depend on an unrelated test class, and the copies drift apart, for example in the email domain each one uses. Test users should be created in one shared place.

FAQActivityTest currently calls TeamDetailsActivityTest.signUp() and imports that class only to get it. The helper's comment says it exists because TestSupport.signUp builds a plain ParseUser, which Parse refuses once User is registered. The TestSupport version already takes a realName and stores it. LeaderboardWeeklyFragmentTest has a third copy that uses a "@sample.test" email and explains that the app only accepts top-level domains of 2 to 6 letters (EmailUtils). TestSupport and the TeamDetails copy use "@sample.example" instead.

I'll make TestSupport.signUp the single helper. It gets the "@sample.test" domain and that comment, and it already builds the app's User, so it works now that User is registered. In this file I'll call TestSupport.signUp("Fan") and drop the TeamDetailsActivityTest import. NewsActivityTest and SettingsActivityTest switch in the same way, and TeamDetailsActivityTest loses its own copy. The leaderboard helper keeps only the step that verifies the email. Existing tests cover this: they should still sign up and then reach their screens.